Each hand-written Binder interface in this package (IdManagerService, SettingsService, OidcAuthService, AuthCallbackStub and probably others) repeats the same boilerplate. That boilerplate is the descriptor attach, the local-interface lookup, asBinder, the INTERFACE_TRANSACTION reply, the enforceInterface check, and a Proxy that holds and returns the remote binder. Each copy can drift from the others, and each new interface means copying it again. The wanted outcome is that every interface keeps only its own transaction codes and argument marshalling, with the shared Binder plumbing defined once and behaving the same everywhere.

Today IdManagerService.Stub extends Binder directly and does all the plumbing itself. Its constructor calls attachInterface with DESCRIPTOR. asInterface runs queryLocalInterface and an instanceof check, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor, enforces the interface, handles code 1 by unpacking startIdInduction's arguments, and falls back to super.onTransact. The Proxy stores the remote IBinder and returns it from asBinder. The other interfaces carry the same skeleton almost word for word. Only the transaction codes and their argument marshalling differ between them.

I want one shared base, AidlStub, that takes the descriptor in its constructor. It handles the interface transaction and enforcement once and hands everything else to a protected dispatch(code, data, reply). AidlStub.local does the typed local lookup, and a nested AidlStub.Proxy owns the remote binder and asBinder. A single helper class on its own would still leave each Stub overriding onTransact with the INTERFACE_TRANSACTION and enforceInterface preamble. Moving those into the base class is what actually removes the drift. IdManagerService's dispatch then only decodes code 1 and returns false for anything unknown. I need to make sure the base turns a false from dispatch into the normal Binder fallback, as super.onTransact did. Then unknown codes and system transactions such as ping or dump still behave as before. Whether flags still reach the base matters less, since dispatch never used them.

A test should bind a local Stub and check that asInterface returns the same object and does not build a Proxy. It should also check that asInterface(null) returns null and that a remote binder gets a Proxy whose asBinder is that binder. Code 1 should round-trip all seven arguments in order, an unknown code should return false, and the interface transaction should still report DESCRIPTOR.